The DAO factories are wired to the wrong class, and some of them to the wrong provide method. CollectionDaoFactory holds an AppComponent and pulls its CollectionDao from provideUserDao, which does not match the module that actually declares these bindings. The factories need to point at the module and call the right provider for each DAO, so that dependency injection builds and hands out the correct DAO instances.

CollectionDaoFactory stores an AppComponent and passes it through the constructor, create, provideCollectionDao and proxyCollectionDao. provideCollectionDao then calls module.provideUserDao(database) and wraps the result in Preconditions.checkNotNull, so a null return throws a NullPointerException. The provide methods belong on the module, AppModule, not on the component. provideUserDao is also probably not the method that yields a CollectionDao. The fix is to change the holder type to AppModule everywhere the factory mentions it and to call provideGemDao instead. I am keeping the lazy Provider<VeldarexDataBase> and the null check, and I am not folding in a database instance at construction. The comments in the factory stress deferring the lookup, so that behaviour stays.

The same retyping applies to the sibling factories. EffectsDaoFactory also needs to switch from provideVideoDao to provideNotificationDao. VeldarexDaoTwoFactory swaps provideNotificationDao for provideVideoDao. Its comment claims the provider's return type must match SoundEffectDao, and that comment will be stale after the swap, so it needs an update. I still need to confirm that AppModule actually has provideGemDao with a CollectionDao return type, and that the component wiring passes an AppModule instance into create. A test should resolve CollectionDao through the graph and check that it gets the module's gem DAO. It should also check that a null return raises the "Cannot return null" error.